When an installed issue is updated, the download progress can report more bytes downloaded than the total. Sections that are already installed but are being fetched again get counted twice. Progress should stay within the total so the update indicator is accurate.

In resetProgress, BaseFolioDownload seeds bytesDownloaded with the bytes of the active sections. It then adds the full getDownloadSize() of every section where isInstalled() is true. During an update, an installed section whose version differs from the server's is downloaded again. Its bytes are counted once up front as installed and again as they stream in, so the running total can go past getTotalBytes(). The fix is to count an installed section as already done only when shouldDownloadSection(section) says this operation will not fetch it. That reuses the subclass's own rule and avoids a second, separate notion of "stale". The comment on resetProgress needs to say this too.

For FolioUpdate, shouldDownloadSection cannot be trusted before the manifest is read, because server versions are unknown then. It has to return true for everything until _preDownloadComplete is set. Early progress then undercounts rather than overshoots. A test should watch the update's progress for an installed issue with an available update. It should assert bytesDownloaded never exceeds totalBytes, and check that the update still finishes at the new version.